Logging out from the Account screen opens the splash screen but keeps the dashboard in the back stack, so pressing Back returns a signed-out user to their old screens. Logout should clear the task and begin fresh at the splash screen, and the account test should check this.

In AccountFragment's logout handler, the code clears the user_pref preferences and then starts SplashActivity with a plain intent. The dashboard activity stays underneath it, so Back brings it up again with no UserId. The forced-logout path in HomeFragment, taken when the version check returns status "0", has the same flaw. The login path already starts the dashboard with FLAG_ACTIVITY_CLEAR_TASK, and OnboardingTest asserts that flag. So I'll use the same flags here, NEW_TASK together with CLEAR_TASK, and not call finish() on the host activity. Calling finish() would only remove the current activity and leave anything below it.

In AccountTest, the Screens.started helper probably returns only the class name, which can't show flags. I'll take the intent from shadowOf(activity).getNextStartedActivity() instead. Then I'll assert that its component is SplashActivity and that the CLEAR_TASK bit is set. The check that UserId becomes empty stays as it is. HomeTest's forced-logout test needs the same stronger assertion.